Starting a new search in the poem search screen does not start fresh. Results from the previous keyword stay in the grid and the new results are added below them. The request also keeps whatever page number an earlier "load more" reached, so the new keyword can start partway through its matches. Any new search, whether typed and submitted, entered with the Enter key or picked from the hot-poet grid, should show only its own matches from the first page. "Load more" should still append further pages of the same search. Tests that run against the stub poetry API should cover this, and also the home screen's random poem.

Right now `SearchActivity` sends every search through `postThread()`. That covers the search button, a tap on a hot poet (which first copies `stringList[position]` into `et_search`) and Enter in the box. `pagenum` starts at 1 and only ever goes up when "load more" is tapped. The response handler adds the parsed list to `popetryList` and never clears it, and the old comment even says new searches keep adding to it. So a second keyword shows the first keyword's poems followed by its own, and the request uses a stale page number. `total` is taken from the last response, so the "load more" logic ends up judging a mixed list.

I'll put one small entry point, `newSearch()`, in front of the three search triggers. It sets `pagenum` back to 1, clears `popetryList`, notifies the adapter and then calls `postThread()`. "Load more" keeps its current path (probably straight into `postThread()` after the page bump), so appending within one search still works. I could instead clear the list inside the response callback when the page is 1. I'd rather clear before the request, because then the old results disappear at once and the "append" rule stays simple. I'll fix the `pagenum` doc comment and the append comment so they match the new behaviour.

The tests need real HTTP, so each test class starts the stub poetry API as a proxy in `@Before` and stops it in `@After`. Responses arrive on a background thread and are posted to the main looper. Because of that I need a helper that idles the main looper and sleeps between tries until a condition holds. It gives up after 250 tries of 20 ms, about five seconds, so a broken network path fails the test instead of hanging it. I'll make it static in `MainActivityTest` so the search tests can reuse it.

For the home screen, the test should wait until the random poem text is filled in, tap it, and check that the opened detail poem is the same. Its content, once `<br />` is stripped and a line break is added after each `，`, `。` and `？`, should equal the text on screen. Its author should be one of the hot poets, and its title should be the second poem by that author in the stub's `poems.json`. The search tests should pin that a second keyword shows only its own three cells. They should also cover the hot-poet search, then "load more" growing the grid from 5 to 7 cells, and then the "没有更多了" toast.